The launcher test for starting an app from the desktop only checks that the launched app is at the top of the recent list. It should also check that apps started from the desktop and the dock are each recorded once, most recent first.

Right now the desktop click test taps "Alpha", checks the started component, and then only asserts that `getListRecent().get(0)` is "org.example.alpha". A recent list that held duplicates, or that dropped earlier entries, would still pass. The same rule was checked in DBHelperTest through direct `Tool.startApp` calls, but that test is going away. I would rather pin the behaviour where users actually trigger it, by clicking launcher items, than keep a lower-level check that skips the views.

So after the first Alpha click I click the first dock cell, which the fixture probably maps to Chrome, and then Alpha again. The test then asserts the whole list with `Arrays.asList`, which needs the new import. The expected list is "org.example.alpha" followed by "com.android.chrome". That covers both ordering and de-duplication, because Alpha was started twice but must appear once. Comparing the full list also catches stray extra entries.